The video screens each drive the player overlay and the container animation through different helpers with different method names: one builder takes withVideoTitle and exitIcon, another takes title and topBackIcon, and each has its own animation helper. The detail screen still uses its own variant. I want every screen, the detail screen included, on one shared controller builder and one view-offset helper with the same names. Then behaviour such as resetting the floating container's offset and configuring icons is the same everywhere, and the old helpers can eventually go.

Right now VideoDetailActivity imports AnimatorHelper and calls AnimatorHelper.animate(floatVideoContainer).translateY(0f) in three places. The first is in the completion path, right after forcing portrait orientation and before removing progressRunnable. The other two are in the orientation switch, once in the branch that restores the video_height layout and clears FLAG_FULLSCREEN, and once in the branch that stretches to the full screen size and adds it. The controller is built through VideoController.VideoControllerBuilder. That builder uses withVideoTitle, withVideoView, exitIcon, pauseIcon, playIcon and stretchIcon, along with canControlBrightness, canControlVolume, canSeekVideo, autoHide(false) and build(floatVideoContainer).

The other screens are moving to a shared VideoController whose nested Builder uses set-prefixed names: setTitle, setVideoView, setBackIcon, setPauseIcon, setPlayIcon and setFullScreenIcon. Those screens are also moving to ViewTranslator.of(view).translateY(...) for the container offset. This screen should follow rather than keep a private builder and helper. I am keeping the rest the same. The icons stay the same drawables, mapped one to one (exitIcon to setBackIcon, stretchIcon to setFullScreenIcon). Brightness and volume control stay on, autoHide stays off, and the anchor stays floatVideoContainer. I am renaming call sites rather than adding adapter methods with the old names. Aliases would keep two vocabularies alive, and the point is to have one.

Two things need checking before I trust this. First, canSeekVideo is still in this chain, so the shared Builder has to expose it. I need to confirm that, because the other screen's chain does not use it. Second, translateY(0f) through ViewTranslator must leave the container at a zero vertical offset, just as the old helper did. If one of them animates and the other sets the value directly, the timing after rotation could differ, though the end state should probably be the same. autoHide(false) matters here because the new controller hides itself a few seconds after being shown unless auto-hide is off.

Once this screen compiles against the new names, I still need to look at whether any other code references AnimatorHelper or VideoControllerBuilder before removing them. A test should build the controller on floatVideoContainer with these options and check four things: it attaches, it does not hide itself after the timeout, the container's translationY is 0 after both orientation branches, and it is 0 after playback completes.